The top-level comment adapter in the community dynamic screen calls several short, unclear names for its load-more support, colour lookup and reply popup. These names don't match the libraries the project uses, and they don't match how the secondary-comment adapter next to it is written. As a result, the file can't be built or maintained alongside its siblings. Please move it onto the same real library and AppCompat APIs that the rest of the comment code uses. Replying, liking, deleting replies and opening comment details must behave exactly as they do now.

Today `CommentAdapter` implements an interface called `h3.e_2` next to `BaseQuickAdapter`. It colours the like label with `n.a_2.b(context, ...)`. It builds the reply popup through `b9.a_2.a_3(context)`, followed by a chain of one-letter calls: `h(false)`, `j(context is Activity)`, `k(true)`, `g(true)`, then `m(...)` with a `d9.g_2` callback, then `d(...)`. None of these names says what it does.

The sibling `CommentSecondaryAdapter` already does the same jobs with readable APIs. It uses `PopupDialogs.Builder` with `isDestroyOnDismiss`, `isTouchThrough`, `enableDrag` and `setPopupCallback(object : BackPressHandler())`, and it colours text with `ColorResCompat.getColor`. So the right move is to match that adapter, not to invent wrappers around the unclear names.

The mapping I'll use comes from the argument shapes and the sibling's chain:
- `h(false)` becomes `hasShadowBg(false)`.
- `j(context is Activity)` becomes `isDestroyOnDismiss(context is Activity)`.
- `k(true)` becomes `isTouchThrough(true)`.
- `g(true)` becomes `enableDrag(true)`.
- `m` becomes `setPopupCallback`.
- `d(commentReplyDialog)` becomes `asCustom(commentReplyDialog)`, followed by `show()`.

The `onBackPressed` override keeps dismissing only the reply dialog and returning true, so the back press is consumed and nothing behind the popup closes. The `e_2` interface becomes `LoadMoreModule`, since the adapter clearly needs load-more support. I'll apply the same swap to the `DynamicAdapter` declaration so both list adapters agree.

The reply and sub-adapter wiring needs the same treatment. This file calls `commentReplyDialog.setReplyContent { }` and `subAdapter.setDeleteSubAction`, `setReplySubAction`, `setLikeSubAction` and `setGoDetails`. The secondary adapter, however, assigns `reply.replyContent = { ... }` and invokes `replySubAction?.invoke(...)`. That tells me these are Kotlin function-typed properties, so I'll assign lambdas directly with `replyContent = { }`, `deleteSubAction = { position, subId -> }` and so on.

`CommentUploadRequest` is built here with `comment = it`, while the sibling passes `content = it`. The text field is therefore `content`. I'll keep `comment_id = item.id`, because a reply from this adapter belongs under the top-level comment.

A few behaviours must stay exactly as they are. `helper.adapterPosition` is still read inside the reply callback when the reply is sent, not captured at bind time. That way the position follows rows inserted or removed after binding, and I won't hoist it into a local. The `deleteSubAction` position is an index into `subAdapterData`, not into this adapter, so `removeAt(position)` on that list stays correct. `goDetails` still forwards `item.id` and `item.page`. `likeSubAction` still calls `likeAction?.invoke(liked, id, true)`, with the trailing flag marking a second-level like.

Beyond this file, `DynamicAdapter`, `DynamicFragment` and probably other files in the module use the same style of unclear names for routing and popups. Those need the same migration, or the module still won't build. I'll also need to check that `CommentReplyDialog` really exposes `replyContent` as a settable property, and that `CommentSecondaryAdapter` exposes all four actions as public vars; the names I'm assigning assume so.

For tests, the key checks are:
- Tapping reply opens a popup, and the back key dismisses only that popup.
- Sending a reply passes a request with `comment_id` equal to the row's id and `content` equal to the typed text, plus the adapter position at send time.
- Like and unlike set the expected drawable, with the `community_like_blue` and `white_60` colours.
- Deleting a sub-reply removes the right entry from the nested list.